When the user has already authorized QQ and taps login again, the success callback receives text that is not valid JSON: the openid value is not quoted, so a caller parsing it as a string fails. Separately, if login is cancelled with cancle() while a QQ authorization or user-info request is still in flight, the late answer can crash the app because the listener it reports to is gone. Late answers after cancelling should simply be ignored.

When the session is already valid, the re-authorization branch builds the success payload by concatenating the openid straight after the colon. There are no quotes around it, so the result is `{"openid":XYZ}`. That is not valid JSON for a string value, and whatever parses it on the other side will reject it. I want to wrap the value in escaped quotes so the payload has the shape a normal string field would have.

The crash comes from the listeners. `cancle()` clears `loginListener` and `mTencent`, but the SDK can still deliver `onComplete`, `onError` or `onCancel` afterwards. `BaseUiListener.onComplete` goes straight to `loginListener.error(...)` on a null or empty response. In `iUiListener`, `onError` null-checks the listener but then calls `mTencent.logout` without a check. `onCancel` calls `loginListener.cancle()` unguarded. I could guard each use individually, but most of these paths are pointless without a listener. So in both `onComplete` methods I return early when `loginListener` is null, and nothing is reported or logged out. In `iUiListener.onError` I keep the error report and guard only the logout on `mTencent`. `onCancel` gets a plain null check.

The doc comments that say these branches assume both fields are set need updating to match. The Weibo login listeners have the same unguarded pattern and are probably worth the same treatment. Tests should pin two things. First, the re-authorization payload parses as JSON and its openid is a string. Second, calling each callback after `cancle()` neither throws nor invokes the listener.